The playlist manager misreports several outcomes. When the playlist file's header cannot be read, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a read error from a load in progress. They should see ERROR_LOADING. A cancelled read should keep its current status. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one. The preferences name also has a stray trailing dot. The sibling playlist managers need the same behaviour.

Today `loadPlaylist` sets a reason in `status` for stale, missing and unreadable files. When `playlistFile.read` reports `isCancelled()` or `isFailed()`, though, it returns null and leaves `status` alone. The not-loaded broadcast then carries LOADING for a genuine read failure, as its own comment admits. I want failure and cancellation treated differently. A failed read sets ERROR_LOADING, and a cancelled read still leaves the caller's status in place. I could map the failure in the caller instead, but `loadPlaylist` already owns choosing the reason for every other outcome, so it belongs there. The doc comment and the broadcast comment both need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. It then probably reaches the later result handling, which can overwrite the status or broadcast a second time. Wrapping that later code in `!cancelled` checks would work, but returning right after the error broadcast is simpler and cannot miss a branch. On success, `AudioService.onPlaylistExpanded` currently receives `oldPlaylist`, even though `expandedPlaylist` is the playlist being broadcast and installed. It should receive `expandedPlaylist`, still before the current playlist is switched over.

`getPrefsName` appends "." to `PREFS_NAME`. The name handed out should probably be exactly `PREFS_NAME`. I still need to check every caller to see whether one adds its own suffix or relies on the dot, because existing saved preferences stored under the dotted name would no longer be found. The same failure, return and argument fixes go into the other playlist manager variants.

Tests should check four things. A failed header read broadcasts not-loaded with ERROR_LOADING, while a cancelled read leaves LOADING. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to the audio service. `getPrefsName` returns `PREFS_NAME` unchanged.